The Evvolio switch helper's integer lookup reads a leftover StringUtils holder into a local variable and then never uses it. The file therefore depends on StringUtils for nothing. That dead reference should go, so the code and its imports show only what the lookup actually needs.

Today getEvvolioInt fetches the switcher string for key under "qy_evvolio" and logs it through DebugLog. It then assigns StringUtils.holder to a CommonUtilsHolder local that nothing reads, and finally parses the value with NumberUtils.toInt against the default. The local exists only to touch the holder, and it is the sole reason the StringUtils and CommonUtilsHolder imports are here. I'm dropping the local and both imports. I'm not rewiring the parsing, because NumberUtils.toInt already does the work. The return value stays exactly as it is.

The same pattern shows up elsewhere. StartTimeAdParser reads StringUtils.HOLDER, and CallbackAdapter reads StringUtils.holder, so those get cleaned up together. One thing still needs a look: reading the holder could be what forces StringUtils' class initialization. If anything relies on that side effect, removing these reads would change it. A test should pin down that getEvvolioInt still returns the parsed integer for a numeric switch value and returns the default for an empty or non-numeric one.